The board rendering code passes a bare "4 | 16" as the anchor argument to drawImage for the offscreen image, and a reader has to know the MIDP constants to see what it means. The anchor should read as a named top-left anchor so the intent is obvious, with drawing left exactly as it is now.

In GameBoard's render paths, the buffered background image is drawn twice. One call uses the scroll offsets mod 32 and the other uses the raw negative scroll, under a clip. Both pass the anchor as the literal 4 | 16. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so the value is already a top-left anchor. The problem is only readability. The other files are getting the same treatment: Command types, Font parameters, and the same drawImage anchor in SnakeCanvas's intro. I want these call sites to match.

I'll write Graphics.TOP | Graphics.LEFT. The order doesn't matter for a bitwise OR. I'm not introducing a shared constant, because the standard names are clearer than a local alias. The bits and the x/y arithmetic stay identical, so nothing behavioural changes. A test only needs to confirm that rendering is unchanged, with the image still placed at the same offsets. Other bare anchor literals elsewhere in the file probably still need a look.